The plan-word model is still built on the old BaseForm base type and still takes an AdaptiveWord for its adaptive conversion. The surrounding code is moving to a word base type in the question package and to a learn-side word-meaning type, so this class no longer fits with its callers and the subclasses that build on it. PlanWord should extend and accept the current word type, and its adaptive factory should take the learn-model meaning type. Behaviour must stay as it is.

Today PlanWord extends BaseForm. Both constructors and createFromBookWord accept a BaseForm, and they only pass it to the super constructor, so just the base fields get copied. plan_id keeps its default of "" unless the planID overload sets it through Objects.requireNonNull. adaptiveFrom takes an AdaptiveWord, returns an empty PlanWord when the input is null, and otherwise reads its word field. The wider rename gives these roles clearer homes: a Word type in the question package, and a WordMeaning under app.learn.model. The Room subclass that extends app.question.PlanWord and copies from a source through super(source) probably relies on this class's constructor chain matching the new base type.

I am switching the supertype and the parameter types together. I am not keeping BaseForm overloads beside the new ones, because two overloads for parallel word hierarchies would invite ambiguous calls and hide mistakes. The tricky part is the name WordMeaning. This class already imports app.review.model.WordMeaning, so I write the learn-side type fully qualified in adaptiveFrom instead of importing it, which would collide. I still need to check that app.learn.model.WordMeaning exposes a word field and the Chinese meaning the method reads, and that Word has a copy constructor taking a Word. Every caller that passes a BaseForm or an AdaptiveWord probably needs updating too.

Tests should pin down the unchanged behaviour. Building from a Word copies only the base fields, leaving plan_id "" and learnState 1. A null planID throws at construction. createFromBookWord sets belong_id to the book id with belong_type 1 and leaves plan_id empty. adaptiveFrom(null) returns an empty PlanWord, and a non-null input yields a meanings JSON list with exactly one entry that holds only the Chinese meaning.